Gson's SerializedName annotation is imported under an unclear alias, c_2, throughout the model and network classes, CategoryData among them. That makes the field-to-JSON mappings hard to read and search. Use the annotation's real name everywhere, and leave every JSON key and all serialization behavior unchanged.

Today CategoryData imports com.google.gson.annotations.SerializedName under the alias c_2. Each property is tagged with it: name, display_name, image, commands, type and background. The alias works, but it hides what the annotation is. Someone grepping for SerializedName misses these fields, and a reader has to look up the import to see that c_2 is Gson's mapping annotation. The same alias shows up in BaseResponse, RequestTranslate, ResponseTranslate and SetupItem, so I am removing it in all of them together. Otherwise some files would use the real name and some would not.

This is purely a rename at the import. Every string key stays as it is, and so do the use-site targets like @field: on the constructor parameters in BaseResponse and RequestTranslate, the property types and nullability, and the default of 0 for type. Any test should confirm that a sample JSON still deserializes into CategoryData with the same values. Any other files still using c_2 need a look.